The drawing code in ScreenDrawer and several screens is cluttered with leftover noise. Coordinates carry meaningless arithmetic such as "cy - 0", "x + 24 - 2 - 0" and "screenHeight - 9 - 0 - 0". Numbers are turned into text by wrapping them in a throwaway StringBuffer before calling toString. This makes the layout math hard to read and review, and it allocates needlessly on every frame. I want these spots cleaned up so the intent is obvious. Every badge, bottom-bar icon and label, gift countdown and money or price readout must still draw in exactly the same place with the same text.

Right now ScreenDrawer computes many positions with terms that add or subtract zero. drawCountBadge places the number at x + 24 - 2 - 0. The bottom command bar draws its left, center and right icons and labels at cy - 0, except the center fallback icon, which already uses cy. drawBottomLabels sets y to screenHeight - 9 - 0 - 0. The gift indicator uses 5 - 0 and 11 - 0. None of these zeros changes a value. They only make a reader wonder whether some offset was meant to be there. The number-to-string conversions have the same kind of noise: new StringBuffer(count + "").toString() builds a string, copies it into a buffer and copies it back out.

The fix is to drop every zero term and keep the non-zero parts exactly as written. That gives x + 24 - 2, cy, screenHeight - 9, 5 and 11. I'll keep x + 24 - 2 as it is rather than folding it to 22, because those two numbers probably reflect a badge width and a margin. Collapsing them would hide that. The constant in drawBottomLabels and the centerX expressions don't change. I'll leave cy - 11 in the tool cross-out lines alone, since that offset is real.

For the strings, String.valueOf(int) is the plain, allocation-light form and gives the same text as the buffer round trip for ints. I'm choosing it over "" + count, because concatenation compiles back into a StringBuffer on these older Java targets and would bring back what I'm removing. The same pattern appears elsewhere. AimScreen formats money, countdown and timeLeft this way. BettingScreen does it for scores, the countdown, timeLeft and the money label. BaseItem and PurchaseItemCell do it for prices. GameScreen does it for the quantity fallback, the amounts readout and the purchase total. I'll convert those call sites in the same pass so the codebase reads the same way throughout.

I need to be careful to change only the pure conversions. Builders that actually append more text have to stay as they are. Examples are "Tiền cược: " with betAmount, the "0 < ... <= max" message, "X " with price and " = ", and the total followed by a space used for icon spacing. Turning any of those into valueOf would drop characters and shift layout. The gift countdown text in ScreenDrawer still goes through new StringBuffer("").append(...). It's equivalent but outside this pass, so I'm leaving it for now and noting it as a follow-up.

There are edge cases to think about. Negative numbers and zero format the same either way. drawCountBadge still returns early for counts of 1 or less, so its guard is untouched. In GameScreen the drawText calls put an int before the coordinates, and I'll keep that argument order exactly as it is, only swapping the string argument. Some other files in the project probably carry the same idiom and may need the same sweep.

This is a visual no-op, so the useful checks are about regressions. A test should check that drawCountBadge draws nothing for a count of 1 and draws the right digits at x + 22, y + 16 for larger counts. It should check that the bottom-bar icons and labels land on cy, that drawBottomLabels uses screenHeight - 9, and that the gift box sits at y 5 with the image at 11. For the other screens, a before-and-after comparison of rendered money, price and timer strings, including zero and large values, would confirm nothing shifted.